In the article-loading method of NewsLoader, the local copies of the clamped page offset and limit, and the saved country and language used by the error fallback, have cryptic names (o1, l1, c0, l0). This makes the retry logic hard to follow and easy to get wrong. Give them descriptive names without changing any behavior.

In loadArticles, offset and limit are clamped (limit below 1 becomes 10, above 100 becomes 100) and then copied into final locals o1 and l1. The copies exist so the anonymous IReceiveListener can capture them. They feed the URL format string and, when the reply fails to parse, the recursive loadArticles retry. In that failure path the code saves NewsLoader.country and NewsLoader.language into c0 and l0 before applying the status-based fallback. It retries only if either one changed; otherwise, if handler is not null, it calls handler.onError with "bad reply: " plus the raw reply. The names reveal none of this. I rename them to pageOffset, pageLimit, previousCountry and previousLanguage, which say what each value is and why it is kept.

The locals themselves must stay, final and separate from the parameters. The parameters are reassigned during clamping, so they are not effectively final and cannot be captured. That rules out simply using offset and limit in the listener. Every use of each name has to be updated together: the format call, the comparison, and the recursive call. This is a pure rename, so the URL, the clamping and the retry condition are unchanged. I should confirm no other occurrence of the old names remains in the method and that the new names do not shadow any field. Existing tests on URL construction and the country/language fallback retry should pass without modification.